Our repositories reach the shared REST calls object through differently named accessors: some use `getClient()`, others `getRestCalls()`. The content repository should follow one consistent name with the rest, so the code reads uniformly and a single accessor can eventually be retired.

In this repository, `fetchContent2` and `fetchContentText` both get the REST interface from `Content.accessor.getClient()` and call `fetchContent(id)`. The first parses `response.getContent()` with a new `ContentParser`. The second maps straight to `CTContentResponseModel::getContent`. Other repositories do the same through `RestKit.accessor.getClient()`, and `StatisticsRepository` does it through `getRestCalls()`. The calls object is the same, but it goes by two names, which invites drift. I'm settling every caller on one getter named after what it returns, the calls interface, rather than keeping `getClient` as the survivor. Here that is just the accessor call. The `fetchContent(id)` call, the null check on `id`, and both mappings stay exactly as they are, so behaviour shouldn't move.

The accessor definitions need to expose the unified getter. Every remaining `getClient`/`getRestCalls` caller in the project still needs a look, including whatever `Content.accessor` is bound to. A test should check that both content methods still call `fetchContent` with the given id and emit the parsed model and the raw content string respectively.